In the custom fields screen of the add-asset flow, switching between an item-specific set of fields and the global set loses or mixes up data. Values typed into global fields can be overwritten when saving from a specific-field layout. Going back to item id 0 leaves the asset data pointing at the old specific fields. Field ids can also be reused wrongly when the field count changes. Each set's values should survive switching.

Right now, when the item id is non-zero, the code always calls saveGlobalCustomFields before replacing the holder with the specific dynamic fields. That is only correct when the fields on screen are the global ones. If a specific set is already on screen and the item changes again, the save writes specific values over the global list. I will guard it: save only when dynamicCustomFields is null (nothing built yet) or when globalCustomFields contains every field in dynamicCustomFields. When the item id is 0, the code rebuilds the views from globalCustomFields but leaves dynamicCustomFields and the asset data on the previous specific list. So I also set dynamicCustomFields to the global list and pass it to setDynamicCustomFields. That keeps the next guard check and the saved asset consistent.

Separately, in both the dynamic and the static builders, the id arrays are reallocated when restore is false or when the lengths differ from the field counts. In the length-mismatch case, restore still reads as true, so the later code probably tries to reuse ids from arrays that were just reset. I set restore to false inside that branch. A test should switch back and forth between a specific item and item 0 and check that the global values come back intact. It should also check that a change in field count builds fresh views rather than restoring ids.